The running-record list adapters tell their row layouts apart by the bare integers 1 to 4, which stand for the pending, submitting, checking and accepted/rejected states. Those same numbers are also assigned wherever records are loaded. Nothing ties the two sides together, so a reader has to guess what "case 3" means. A typo on either side would silently give a row the wrong layout. Each row type should have one shared, named definition that both the producers and the adapters use. Behaviour must not change.

Right now YearRecordAdapter registers layouts with addItemType(1..4, ...) and switches on helper.getItemViewType() using case 1, case 2, and case 3/4 together. Types 3 and 4 share item_year_record_accepted, and the status name decides the colour. RunningRecordAdapter does the same with four separate layouts. YearRecordActivity and RegularRecordFragment map the task status name to those numbers: PENDING, SUBMITING, CHECKING, REJECT-or-ACCEPTED, and 0 for anything else. The only link between the two sides is that the literals happen to agree.

I'll define int constants on RunningRecordBean, the type every one of these sites already handles: TYPE_PENDING, TYPE_SUBMITING, TYPE_CHECKING and TYPE_ACCEPTED. I'm keeping the SUBMITING spelling so the constant matches the server status name that the code compares against. They must be compile-time constants (static final int) because they're used as switch case labels. An enum would read better, but BaseMultiItemQuickAdapter's addItemType and getItemViewType take plain ints, so an enum would only add conversions. The values have to stay 1–4 so that nothing stored or compared elsewhere shifts. The fallback type 0 gets no constant and stays as it is.

The same pattern exists in CrewEvaluateItemAdapter (1 scored, 0 abstain) and OfflineEngineReportSelectAdapter (1 selectable, 2 not). I'll give those named constants on their beans as well, and still need to check what other adapters use literal types. No rendering should change. A test should confirm that each status name maps to the same view type as before, that REJECT and ACCEPTED both land on TYPE_ACCEPTED, and that an unknown status still yields 0.